Reshoot options currently carry the selected audio track as a plain `AudioSegment`. The audio segment chosen for a project should instead be carried as a protobuf message, so it can be handled the same way as other message-based project data. The options object, its constructor and the code that reads it must all use that message type consistently.

`ReshootProjectOptions` holds `selectedAudioSegment` as an `AudioSegment`, takes it in that form through the constructor, and `toString` renders it through `String.valueOf`, so a null prints as "null". The event bus reads the field and, when it is not null, passes it to `ShortsCreationSelectedTrack.fromAudioSegment` before `setSelectedTrack`. I want the segment to be a message type, so I am adding `AudioSegmentProto` as a lite protobuf message with its default instance, parser and `dynamicMethod`. Then I retype the field, the local variable in `toString`, and the constructor parameter.

I am not keeping both types or adding a conversion layer. The options are plain data, so one type in the field, the constructor and the reader keeps it simple. The null check in the event bus stays as it is. `fromAudioSegment` and every caller of the constructor still need a look, to confirm they accept the message type. A test should build options with a segment and with null, then check that `toString` still prints "null" and that the selected track is set only when a segment is present.